In the blacklist manager list, every display-name lookup a row starts stays in the adapter's composite subscription forever, even after it finishes or its row is recycled. Scrolling a long list makes this pile grow without bound. Also, when a name lookup fails, the row keeps whatever text it had before, which may be a recycled row's old name. Finished or replaced lookups should stop being held, and a failed lookup should show the raw URI.

Right now, when a recycled row still has a lookup running, getView calls unsubscribe on holder.mGetNameSub, and each new lookup is added to mCompositeSubscription. The completion and error callbacks only null out the holder field. So the composite holds every subscription ever made for the adapter's lifetime. The comment above the add even says it keeps finished subscriptions too. The onError path also never touches mTvBlackListUid, so a recycled row can keep showing another contact's name.

I'll switch the recycle path to mCompositeSubscription.remove(holder.mGetNameSub). In RxJava 1, remove also unsubscribes the removed subscription, so cancellation still happens and the entry is dropped. In onCompleted and onError I'll remove holderRef.mGetNameSub before nulling it, guarding against null. One edge case is a lookup that finishes synchronously inside subscribe(). The field isn't assigned yet, so nothing is removed, but the add afterward ignores the subscription because it is already unsubscribed. That needs no extra handling. In onError I'll set the text to uri. A test should check that the composite's size stays bounded across recycling and completion, and that an error shows the URI.